The splash screen code still casts the results of findViewById to ImageView, TextView and ViewGroup. The casts are redundant, and the ViewGroup import exists only to support one of them. Remove the noise so this code reads like the rest of the cleaned-up project, with behaviour unchanged.

In SplashScreenActivity, onCreate casts super.findViewById(R.id.splashContainer) to ViewGroup before passing it to GMSplashAd.getInstance().loadSplashAd. On the other branch it casts the logo and version lookups to ImageView and TextView. findViewById is generic and infers its return type from where the result is used, so these casts do nothing. For the ad call, inference probably takes the type from loadSplashAd's parameter, which I expect is ViewGroup; I should confirm that signature so the call still compiles. The same kind of cleanup is happening in the adapters, NewApp and Off_Vid_Activity, where findViewById casts are also being dropped.

Once the cast goes, nothing else in the file seems to use android.view.ViewGroup, so that import should be removed as well. Window and WindowManager stay imported. Nothing about runtime behaviour should change. Both the ad branch and the animation branch should run exactly as before, and the existing comment about logoImage and blinkAnimation staying null still holds, so a build plus a quick launch on each branch is enough to check it.